Opening one of the order-print style pages with a subSessionId parameter, when no "sessionInfo" is in the session (an expired or never-started login), crashes with a NullPointerException before the login check can run. In that case the page should set subSession to null and reach the login check normally.

In the subSessionId block, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. This block runs before the login check further down the page. If the attribute is missing, sessionInfoFromSession is null, the call throws a NullPointerException, and the page-level exception handling takes over. The login check never gets a chance to run. The same pattern appears in other pages such as shippingupdate, carrier, warehousecarrier and spsum, so they need the same fix.

The smallest fix is a null test in front of the lookup. With no sessionInfo, subSession becomes null and is still stored in pageContext, and the normal login handling decides what happens next. I am not adding a redirect here, because that would duplicate the login check. A non-numeric subSessionId still throws NumberFormatException, but only when sessionInfo is present, because with a null sessionInfo new Integer is never evaluated. The comment needs updating to match. A test should request the page with no sessionInfo and a subSessionId, and check that there is no exception and that the page attribute subSession is null.